CommandReadinessCheck still takes and stores a ServiceState for its state check. The service state it depends on is now exposed as ManagerConfig, for example by ConfigurableComponent.getServiceState(). The check needs to accept that type so that callers can pass the component's state directly.

Today CommandReadinessCheck keeps a final ServiceState field called stateCheck and receives it through its constructor, next to a CommandSink and a ServiceDescriptor. The constructor comment says both collaborators are required. Elsewhere the framework now models service state as ManagerConfig. ConfigurableComponent.getServiceState() and ProtectedServiceTreeNode.getServiceState() both return ManagerConfig, and ServiceManager's getPolicy() hands one back. That means whatever builds this check probably holds a ManagerConfig and no longer a ServiceState. I switch the field and the constructor parameter to wmt.common.framework.ManagerConfig and add the import. I keep the name stateCheck so the body and any null check stay as they are.

I still need to look at how the class uses stateCheck. The methods it calls must exist on ManagerConfig, or those calls have to change as well. Every place that constructs this check also needs a look. A test should build the check with a real ManagerConfig, for instance ManagerConfig.DEFAULT, and confirm that a null argument is still rejected.